The shared helpers for preferences and app constants are awkward and inconsistent to call. Integer preferences are read and written through `getInt2`/`putInt2` on an `instance` property, alongside a separate `getInt`. Constants such as the face-verify timeout and required permissions are read through getters on an `instance`, and some getters have misleading names, like `getDefaultTab()` for a course type. Kotlin and Java call sites each do it differently. I want one plain way to store counts and read constants from both languages, with clear names, and no change to how face verification and study timing behave.

Today this activity loads `remainingSeconds` with `ConfigPrefs.instance.getInt2(videoUrl, -1)`, where -1 means nothing is stored. The first playing tick with nothing stored sets the full timeout from `AppConstants.instance.timeoutSeconds`, and that tick does not count down. On pause and destroy the count is saved with `putInt2` under the same key. On resume it is reloaded, and -1 falls back to the full timeout. The verify popup requests `AppConstants.instance.requiredPermissions`. None of that logic needs to change. The problem is only the access style: a numbered variant of `getInt`, and constants hidden behind instance getters.

I'm making `ConfigPrefs` a plain object with one `getInt`/`putInt` pair, and the constants real compile-time constants. Kotlin then calls `ConfigPrefs.getInt`, and Java goes through `ConfigPrefs.INSTANCE` but reads the constants directly. I could keep the `instance` property as a forwarding shim, but that keeps two styles alive, and the misleading names stay. So every caller moves over together. That includes the live and replay activities, the course detail screen with its course-type comparisons, and `PermissionUtils.requestPermissions2`. The other files still need a pass.

The main risk is stored data. Counts saved by `putInt2` must still be found by the new `getInt`. I have to check that `getInt2` and `getInt` used the same backing store and the same key handling. If they didn't, existing users would lose their saved countdown and restart at the full timeout. The -1 sentinel must still come back for a missing key, or the fallback branches never run. This screen keys by `videoUrl` alone, while the live and replay screens prefix the user id. That difference stays as it is. A test should check that a value put in onPause comes back unchanged in onResume, that a missing key yields -1 and then the full timeout, and that the constants keep their old values, especially the two course types.